The bookmarks topic's fixed UUID is written out as a literal string in many places, and so are the date formats and the HTTP user agent. Any edit means hunting down every copy, and the copies can drift apart. Each value should be defined once and shared.

Right now TopicLoadThread parses the literal "b502aecb-b15d-4fe0-a374-f351df008cb3" twice. It compares it against fragment.topicId to tell the bookmarks topic apart from XML-defined topics, and it looks it up in Global.topics. The same literal also appears in BookmarksTopic's constructor, PagerSetupTask, DetailsLoadTask, BookmarkToggleTask and UpdateListAdapterRunnable. All of these have to agree exactly, because a single typo would quietly treat bookmarks as an XML topic and call getTopic with an id that has no matching topic. I'm replacing each copy with one Global.UUID_BOOKMARKS string. I'm keeping it as a string and still calling UUID.fromString at every use, so the call sites stay the same shape. In the same pass I'm pulling out the user agent, the display date format and the HTTP date format. The HTTP format keeps its trailing zzz, so it stays separate from the display one.

BookmarksTopic needs an import of Global. To test this, I'd check that a BookmarksTopic's uid equals UUID.fromString(Global.UUID_BOOKMARKS). I'd also check that a fragment created for the bookmarks tab takes the else branch here and reuses the registered topic instead of creating a second one.